The floor-plan screen and the all-rooms screen each pick a plan's picture url from its JSON with their own copy of the same logic: the first sourceList entry, or an empty url when the list is missing or empty. That rule should live in one place so both screens stay consistent.

In HousDetailFragment, the loop that builds MyRoomListBean items reads sourceList with optJSONArray. When it is non-null and has at least one entry, it takes the "url" of the first object. Otherwise it sets the url to "". AllRoomFragment does exactly the same thing inline. The rule is about the bean's own data, so I am moving it into MyRoomListBean as setUrlFromSources(JSONObject), which takes the plan object. I prefer that to a static helper in one fragment, which the other would then have to reach into. The method declares JSONException because getJSONObject(0) and getString("url") can still throw. I am assuming the surrounding code in both fragments already handles JSONException, since the old inline calls threw it too, but I still need to check that.

Behaviour has to stay identical. A missing or empty sourceList gives "". A present list uses only element 0. A first entry with no "url" still throws, as before. Both call sites change together, and each keeps a short comment about the empty-url case. A unit test on MyRoomListBean should cover four cases: a missing sourceList, an empty array, a multi-entry array where only the first url is used, and a first entry without "url" throwing JSONException.